When the photo viewer is closed, only the most recent flag request gets cancelled. If a user flags more than one attachment, or flags the same one again, before leaving the screen, the earlier requests keep running. Their callbacks can then reach a view that has already been detached. Every outstanding flag request should be cancelled when the view detaches, so no stale result is delivered after the screen is gone.

Today `flagAttachment` assigns the result of subscribing to `mDataManager.flagAttachment(...)` straight into `mSubscription`. It does nothing with whatever was there before. `detachView` then disposes only whatever `mSubscription` holds at that moment. Any earlier subscription that was overwritten is never disposed, and its subscriber can still fire its callbacks, which report the result to the view, after the presenter has detached. The class comment and inline comments already admit that only the latest subscription is kept.

One option the code suggests is to dispose the previous `mSubscription` before each reassignment. I don't want that, because it would silently cancel a flag the user already submitted. The intent is for every flag to go through, not only the last one. So I'll track every subscription in a `CompositeDisposable` that is added to after each subscribe. In `detachView` I'll call `clear()` on it rather than `dispose()`. That keeps the container usable if the presenter is attached again later. I'll leave `mSubscription` and its dispose in place so nothing else that might read the field changes. Disposing a subscription twice, once through the field and once through the composite, does no harm. Completed subscribers stay in the composite until it is cleared. For a handful of flag calls that is acceptable. The comments need updating to describe the new behaviour.

A test should call `flagAttachment` twice with a data manager that never emits, then detach. It should assert that both subscriptions are disposed, for example that the underlying source was unsubscribed twice. It should also check that the view receives no callbacks once the source emits after detach.